Pages shown in the viewer come out wrong when their text contains a percent sign or a hash, for example "Off on 50% of Sunday". Text after such a character gets mangled or cut off. Asset pages and posted messages should show exactly as written, in every character.

showFromRawSource passes html_text straight to loadData with the MIME type "text/html" and the encoding "utf-8". When the encoding is not "base64", WebView treats the data as URL-encoded. So a % starts an escape sequence and a # starts a fragment, and the page breaks. I could percent-escape those characters myself, but that is fragile. Instead I will base64-encode the bytes of html_text, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". Then every character, ampersand entities included, arrives intact. getBytes() uses the platform default charset, which is probably UTF-8 on Android, but that is worth checking. While I am in the file, getHTMLFromFile opens the asset stream and reader without closing them, so I will switch them to try-with-resources.

The test should stop comparing the raw loadData string. It should assert that the encoding is "base64", decode the data as UTF-8, and check the decoded page. Both the about.html asset and a message whose content contains a literal % need to show unchanged.